When a loading indicator is shown with a cancel action, such as while the consignee address list talks to the server, pressing Back should dismiss it and run that cancel action. The user needs a way out of a stalled request, and the caller needs to know it was abandoned.

A progress dialog can be paired with a cancel callback through UIUtils.showProgressDialog(activity, callback). What matters is that the dialog treats Back as a cancel: it has to be cancelable, and its cancel path has to invoke the caller's callback. I still need to check whether the current helper wires both of those, or whether it only dismisses and drops the callback. Hooking a cancel listener is probably better than overriding key handling in each activity, because every caller that passes a callback then gets the behaviour with no extra work.

For the test, I sign in, open ConsigneeAddrActivity, and wait for the seed row so the screen is settled. Then I show the dialog with a callback that flips a flag, and press back on ShadowDialog.getLatestDialog(). After idling the main looper, the test asserts that the flag is true. This pins down that Back reaches the callback and does not only hide the dialog.